LoginManager gives callers no way to get a server auth code for the account that is already signed in. A caller such as a plugin needs to ask for one, tagged with its own request id, and be told whether it arrived or failed.

LoginManager already forwards third-party silent sign-in to AccountService. Auth codes have no entry point here yet. AccountService.inst().requestAuthCode takes a callback whose result is a pair: first is a success Boolean and second is the code. I want a LoginManager method that takes the caller's requestId, forceLogin and appId, calls that service, and reports back through HonorAuthListener. On success it calls onAuthResult with the requestId and the code. Anything else, whether a null result or a first that is not TRUE, goes to onAuthCancelled. Comparing with Boolean.TRUE.equals also covers a null flag.

forceLogin and appId are only logged and are not passed to the service. That is a gap I'm accepting for now. Probably the service doesn't take them yet, which still needs a look. Tests should pin three cases: success returns the same requestId with the code, a false flag cancels, and a null result cancels.